Two things go wrong in our generic Hibernate DAO. Saving an object the current session already manages still merges it onto itself. That rebuilds its collections, so a caller that is iterating those collections while saving fails. Deleting an object that still sits in a loaded collection of another entity fails at flush, because cascading from that collection saves the deleted object again. Saving should leave managed objects alone unless they reference detached stored objects sent back by the client. Deleting, by entity or by id, should actually remove the object.

Today the save path has an early branch that flushes and returns the entity in one case. In every other case it ends with getSession().merge(entity), even when the session already holds that instance. I take `entry` to be the entity's EntityEntry in the persistence context, but that still needs a look. Merging a managed object onto itself is mostly a no-op for scalar state. For collections it replaces the contents with copies of the merged elements. If the caller is walking one of those collections, for example saving children inside a loop over a parent's set, the iterator breaks under it.

Skipping the merge outright for held objects would be wrong. The client can send back a graph in which a managed entity points at detached instances: stored rows the session has no entry for. The merge is what swaps those for managed copies. Without it, the flush would cascade into them or treat them as transient. So I only skip the merge when the entity links no such object. The flush writes a held entity's own changes anyway, so nothing is lost by returning it directly.

To decide that, I read the property values and types from the EntityPersister. Entity-typed properties give one linked object each. Collection-typed properties count only when the value is a Collection, is initialized, and has an entity element type. I must not initialize lazy collections just to inspect them. An uninitialized collection cannot contain detached objects that the client put in. An object counts as detached when it is non-null, is not a proxy the context knows, has no entry in the persistence context, and has a non-null identifier. The identifier test keeps new transient objects from forcing a merge. Those are left to the cascade, as before. Maps, and collections of components or values, are not examined. I accept that for now.

For delete, session.delete schedules the removal. But any initialized PersistentCollection still holding the object, or its proxy, cascades save-update on flush and resurrects it, and Hibernate complains. The fix is to walk the persistence context's collection entries after the delete and remove the object from each initialized Collection. I remove both the passed reference and context.unproxy(entity), since a collection may hold either form. I iterate through IdentityMap.concurrentEntries so that modifying collections cannot disturb the map I am walking. The wasInitialized guard again avoids triggering loads. Removing from an inverse collection only changes the in-memory view. Removing from an owning one also drops the link row at flush, and that row has to go anyway.

delete(ID) currently calls getSession().delete on a loaded proxy directly, which would bypass this cleanup. It should delegate to delete(T) with an unchecked cast. The proxy case is exactly why I also remove the unproxied instance.

Tests should cover four things. First, saving a managed parent while iterating its child collection does not throw, and the changes are flushed. Second, saving a managed entity whose many-to-one or loaded collection references a detached stored instance still merges and persists correctly. Third, deleting a child that sits in a parent's initialized cascading collection actually removes the row at flush. Fourth, delete by id behaves the same.